The presenters and activities subscribe to RxJava streams through a project-specific ResultConsumer callback, not RxJava's own consumer type. We want every subscriber, this user-info presenter included, to use the standard RxJava consumer directly, so that callbacks read as plain RxJava and stop depending on a project wrapper.

Right now IUserInfoPresenter subscribes to userManager.updateUser with anonymous ResultConsumer<UserInfo> and ResultConsumer<Throwable> instances imported from com.jalrivo.movement. The same pattern appears in UpdatePersonNamePresenter, LoginPresenter, LoginActivity, IConfigPresenter and QuestionRepository. Each anonymous class only overrides accept, so I switch each one to io.reactivex.functions.Consumer with the generic argument unchanged and keep the accept bodies as they are. I do this instead of keeping the wrapper and changing what it extends, because the wrapper adds a custom type to every subscriber and direct use is clearer. I still need to check whether ResultConsumer has any behavior of its own, such as default error handling. If it does, dropping it changes what these callbacks do.

One edge case is that the success accept here declares no throws clause, while the error accept declares throws Exception. Both still compile against Consumer. In QuestionRepository, the lambda casts also have to name Consumer, or the subscribe overload may resolve wrongly. Callers I cannot see need a search for leftover ResultConsumer references. A test should confirm that the success path still dismisses the SetStepTargetFragment dialog and that errors still reach the Throwable consumer.